The class screen fragment (MyClassFragment) no longer builds. It refers to a course-switch popup class and a request-tag field that do not match what the project now provides. Sibling fragments and activities have the same kind of mismatch. The screen should compile again and keep its current behaviour. Tapping the title still opens the exam-switch dropdown when two or more purchased exams exist. The class page data and course-list requests still go out under the fragment's own tag, so they can be cancelled with it.

Today MyClassFragment imports com.prisavan.view.CourseSwitchPopup and builds one from the purchased exam list, the current exam and the activity. It then shows it as a dropdown under titleBar. The guard still opens the popup only when the list is neither empty nor a single entry. Two network calls, to /class/getClassPageData and /exam/findCourceByExamId, pass requestTag to HttpRequestUtil.sendRequest. Neither name resolves any more. The popup class in the view package is probably CategoryPopup, with the same constructor shape. The request tag exposed by BaseFragmentNew is probably named tag, not requestTag. I still need to confirm both against the base class and the view package.

The fix is to point at the names that actually exist rather than add aliases or a second popup class. A duplicate popup would drift from the shared one. A requestTag field shadowing tag would split cancellation between two identifiers. I keep the constructor arguments, the showAsDropDown anchor, the updateTitleArrow call and the dismiss listener exactly as they are, and only swap the type. The sendRequest arguments keep their URL, log label and params; only the tag argument changes.

The same pattern shows up elsewhere and needs the same treatment. ClassFragment moves to tag, to onClick2 in its ButtonDialog callback and to getAll() on the download managers. LearningReportActivity moves to logTag. QuestionBankCourseFragment moves to the real RecyclerView and PagerSnapHelper method names and a studyrecord package. Further files probably need the same sweep. A test should pin down that the fragment compiles, that the popup opens only when there are two or more exams, and that both requests are tagged with the fragment's tag so that cancelling by that tag stops them.